In HomePage, the method that hides the empty view, sets the loading flag, registers the data callback and then initialises the database before loading file data is called `loadFileData2`. That name says nothing about what the method does, and it reads like a leftover duplicate. It should get a descriptive name so the migration-handling code that calls it can be understood at a glance. Behaviour must not change.

The private method `loadFileData2` does more than load data. Its own comment says it hides the empty view through `controller.setEmptyVisible(false)`, sets the loading flag, and registers the callback before `initDb` so the result can reach it. The "2" suffix hints at a second variant of some other loader without saying how it differs, and that difference is the database initialisation. So I want a name that states both steps, and `initDbAndLoadFileData` does that. I'm renaming instead of splitting the method into separate init and load calls. The comment stresses that the callback is registered before init, and splitting would let a future caller break that order. The body stays exactly as it is.

The callers sit in the migration-decision code: the branch that marks migration done without calling `MigrationHelper.onMigrationFinished`, the legacy-files branch where access fails, and the new-user branch. All three call sites need the new name. The method is private, so nothing outside this class can reference it. Still, I should search the project for reflective or string references to the old name to be sure. No test logic changes. The existing behaviour around migration and data loading should still pass, and a compile check confirms that no old reference remains.